When a raw contact ID cannot be mapped to a contact ID, opening the contact edit screen from the save notification crashes. The crash comes from parsing a null contact ID. The screen should still open without crashing in that case, so users don't lose the notification action.

Today, once rawId is non-null, the code looks up contactId through ContactQueryHelper.getCoreAppsContactIdIdByRawId. It only guards the lockupkey lookup with a null check. After that block it builds mSelectedContactUri with Integer.parseInt(contactId) no matter what. If the lookup returns null, parseInt throws and the activity dies before the edit intent is built. The lockupkey is also only meaningful when contactId exists.

I will declare mSelectedContactUri as null up front and build the lookup URI inside the existing contactId != null branch. That keeps the guard in one place rather than adding a second null check or a try/catch around parseInt. The catch is that the URI can now be null when it reaches the ACTION_EDIT intent below. I still need to check how that intent uses it and what the edit screen does with a null data URI. A test should cover a rawId with no matching contact and confirm that nothing throws.